The up-next screen route is invoked from the collection item scope dispatcher with the old callback reference types, and through a holder name that no longer matches the route. That call site needs to follow the route's new signature so the up-next screen keeps compiling and opening.

In case 14 of the dispatcher's switch, the code calls UpNextComposables.UpNextRoute. It casts the second and third captured values to NavigationActionRef and ActionRefN. UpNextRoute itself now takes plain function types. onNavigation is a (UpNextViewModel, NavigationActionN) -> Unit, and onAction is a (UpNextViewModel, UpNextItem, UpNextAction) -> Unit. As a top-level composable, the route is reached through UpNextComposablesKt. The old casts and holder name no longer line up with that, so the call has to change.

I change the call to UpNextComposablesKt.UpNextRoute and cast second to Function2 and third to Function3. Those are the erased forms of the two- and three-argument lambdas. The WindowSizeClass and UpNextViewModel casts stay as they are. The changed-flags computation, updateChangedFlags(changed | 1), also stays. Whoever builds this lambda probably passes real two- and three-parameter lambdas, but that still needs a look, because a mismatch would only show up as a ClassCastException at runtime. A test should open the up-next route through this scope and check that the close and open actions reach their callbacks.